The node-update helper that every composable uses to push measure policy, composition locals, composite key hash and modifier into a layout node sits on a class whose name suggests it builds boolean flags. Its method names also vary from screen to screen: some places call "updateIfChanged" and "registerCallback", others "update" and "runCheck", all for the same steps. This makes the about section and similar screens hard to read and review. I want one clearly named helper with consistent operation names used everywhere, and rendering and recomposition behaviour must stay exactly as they are.

Right now, when the about section content emits a layout node, it gets each setter from ComposeUiNode.Companion. It passes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through BooleanFlagFactory.updateIfChanged(composer, setter, value). The apply-on-deactivated-node assertion goes through BooleanFlagFactory.registerCallback(composer, applyCheck). The three nested nodes in this file reuse the same setter references, but they combine key hash and apply check in one CompositeKeyHashes.update call. They set policy, locals and modifier through updateIfChanged.

The problem is naming, not behaviour. Nothing in BooleanFlagFactory relates to boolean flags at these call sites. It is the generic "write this value to the node if it changed" step, plus a step that runs the apply check. Other screens make it worse. The agent session card calls the same operations update and runCheck, and the search suggestions, battery indicator and filter menu use updateIfChanged and registerCallback. A reader cannot tell they are the same thing without opening the helper.

I'll give these operations one home named for what it does: a NodeUpdater with set for the conditional write and reconcile for the apply check. Then I'll move every call site to it, keeping argument order (composer, setter, value) the same so each edit is mechanical. I considered folding every step into the combined key-hash helpers, since CompositeKeyHashes.update and ComposeNodeUpdater already bundle key hash with the apply check. But those helpers are themselves spread across differently named classes. Merging them is a separate decision, so in this file the CompositeKeyHashes.update calls stay as they are. I'm also leaving the local variable names alone. It is odd that densitySetter holds getSetMeasurePolicy, modifierSetter holds getSetResolvedCompositionLocals, and measurePolicySetter holds getSetModifier. Renaming them here would mix a semantic cleanup into a rename, so that should probably be its own change.

The edge case that matters is the "only if changed" contract. The filter menu comment states that each setter writes its value only when it differs from the one recorded at the last composition. set has to keep that exact comparison, or recomposition will start re-applying modifiers and measure policies on every pass. Likewise, reconcile must run the apply check with the same timing registerCallback and runCheck do now, not defer or skip it. The boxed Integer key hash is passed as an object today, and that has to keep working with whatever equality set uses.

Beyond this file, every caller has to move over in the same pass: the about section, the search suggestions list, the battery indicator, the filter menu, the agent session card, and whatever other composables use these helpers. Otherwise two names for one operation stay around. I still need to check whether BooleanFlagFactory has callers that really use it for something else before removing or shrinking it.

For tests, I want a composition test that recomposes a node with identical measure policy, locals, key hash and modifier, and asserts the setter lambdas are not invoked again. A second case changes one value and asserts only that setter fires. A check should confirm the apply assertion still runs for a node being reused. A screenshot or semantics comparison of the about section, which shows the "🥳" text at 36 sp inside the padded column, should come out unchanged.